Our Robolectric test classes each keep their own private copies of the same small helpers: building a launch intent for a screen, dispatching a touch event, and confirming the latest dialog. Several tests even borrow intent from other test classes. These helpers should live in one shared place, so the suites stop drifting apart and stop depending on each other.

Right now RemoteSetupTest defines a private touch(View, int) that obtains a MotionEvent at the origin and dispatches it to the view. It also statically imports intent from SetupTest. RemoteTest has an identical touch. ChannelSetupTest has a one-argument touch that always sends ACTION_UP, plus a confirm() that clicks the positive button of ShadowDialog.getLatestDialog() and idles the main looper. RoomsTest repeats that confirm. The intent builder is defined separately in SetupTest, TvActionsTest and BrowseTest. Screens already drives screens for every suite, so it is the natural home for these helpers. A new shared test-utility class would only add another place to look.

I'll move intent, the two-argument touch and confirm into Screens as public static methods. Then I'll point every test's static imports at Screens and delete the local copies. In ChannelSetupTest the one-argument callers will pass MotionEvent.ACTION_UP explicitly. Imports that end up unused, such as AlertDialog, Looper, shadowOf and RuntimeEnvironment, will be dropped. The behaviour of each helper stays the same, so the existing tests themselves are what must keep passing.